The deep-link check in IntentUtils is an extension on Intent, so callers must import the member by name and tests struggle to stub it. It should be an ordinary IntentUtils call taking the intent, with Splash's deep-link breadcrumb behaving exactly as before.

Splash currently imports isStartedFromDeepLink directly from IntentUtils and calls it as an extension on its own intent. Whatever that check decides controls whether crashReporting records the breadcrumb about starting Splash with a deeplink URI. The call style is the only problem. An extension declared inside an object reads like an Intent method, hides its owner at the call site, and is probably awkward to stub or to reach from Java.

I am turning it into a plain function on IntentUtils that takes the intent and the Uri. Splash then imports the IntentUtils object and calls the function qualified. Its logic must not change, and the breadcrumb text, including the empty text for a null URI, stays the same. IntentUtils itself and any other callers of the extension probably need the same treatment, and I still need to check them. A test should confirm that the breadcrumb is recorded only when the check returns true.